The task-activity tests use two separate helpers: one to open a task from the task box and another to look up the stored task on the fake server. Since both serve the same task-box flow, they should go through a single shared helper. That keeps these tests consistent and easier to maintain.

Each task activity test, including the TaskMSFActivity test here, calls FromTaskBox.open with a user, password, task-box section name and button id to get an Intent, then later calls TaskSeed.task(server, id) to check what the fake server recorded. These two calls describe one flow, opening a task from the box and reading it back, but they live in two classes. I'm merging them into one helper, TaskBoxPath, with openTask and task methods that keep the same arguments. That keeps every call site a plain rename, with no change to what the tests assert.

The helper is shared, so the change has to cover every test that uses it. That includes the continuous feedback, travel, reimbursement, loan, user-request and interview tests, plus others not listed. Whether the old classes are removed or kept still needs a look. Arguments are unchanged, including the 0 button id in the loan test, so the existing assertions on status and response stay the check that behaviour is the same.